The small helpers that read perception-discrimination results (Wahrnehmungstrennschaerfe) from the XML document use one-letter parameter names. In `we`, the parameter `s` is the attribute name and `e` is a path prefix, and the doc comment refers to `e`. The four `w1l`/`w1r`/`w2l`/`w2r` readers use the same `e`. Anyone reading or calling these helpers has to work out which string goes where, and swapping the two in `we` would quietly build the wrong path. The parameters should have names that say what they hold, with the comment to match. Behavior must stay exactly the same.

Right now `we(doc, s, e)` builds its lookup path by putting `e` first, then "Wahrnehmungstrennschaerfe/Ergebnisliste@", then `s`. So `e` is a prefix that has to carry its own separator, and `s` is the attribute name after the `@`. The readers `w1l`, `w1r`, `w2l` and `w2r` take `nr` and `e`. Each builds a path ending in Teil1 or Teil2, then Links or Rechts, then `@a` plus `nr`, and passes the value to `convertWtt` along with a label from `teil1Const_` or `teil2Const_`. The doc comment on `we` already warns that `e` is prepended unchanged. But the names themselves say nothing, and with two String parameters in `we` it is easy to pass them in the wrong order.

I want to rename `s` to `attr` and `e` to `tag` in all five helpers, and update the comment on `we` so it says `tag`. `attr` matches the position after `@`. `tag` describes the leading element prefix. I considered folding the separator handling into the helpers so callers would not have to supply it. That would change what callers pass in, and it is not needed for the goal, so I keep the prefix-carries-separator contract as it is. A small holder type for the prefix would also be heavier than a rename warrants.

The order of the parameters does not change. `we` stays (doc, attr, tag), the same positional order as (doc, s, e), and the readers stay (doc, nr, tag). Because the signatures and the string concatenation are identical, every call site keeps compiling and behaving the same, and nothing outside these methods needs editing. The `//$NON-NLS-1$` markers stay on the lines that carry the literals. One thing I should still check is that no other comment or javadoc in the file refers to these parameters as `e` or `s`.

There is no behavior to test, since the paths are the same strings as before. If a test exists or gets added, it should check that `we` with a given prefix and attribute looks up the prefix followed by "Wahrnehmungstrennschaerfe/Ergebnisliste@" and the attribute. It should also check that `w1l(doc, 3, tag)` reads Teil1/Links@a3 and converts it with `teil1Const_[3][0]`, with the matching cases for the other three readers.